Several names in this file do not say what they hold. The friend-picker confirm callback calls its list of selected friends `userId`. The static `start(Context, int, boolean)` helper takes an unnamed `b` that is really the copy flag, and it needs a doc comment just to explain that. Readers get misled and callers cannot tell what to pass. Rename these so the code explains itself, with no change in behaviour.

In the `ChooseFriendDialog.OnConfirmListener` callback, the parameter `userId` is an `ArrayList<ScheduleItemBean>`. That is the full list of chosen friends, not an id. The callback null/size-checks it and then hands it to `friendAddAdapter.setNewData`, which replaces the whole friend list. Renaming it to `friends` makes that obvious. Further down, the `start` overload with `int id, boolean b` writes `b` into the "isCopy" extra. The doc comment on it exists only to explain the bad name. Naming the parameter `isCopy` lets me drop the comment instead of keeping it in sync.

I am keeping to a rename only. The extra key "isCopy", the "id" extra and the visibility/adapter logic stay as they are, and callers are unaffected because parameter names are not part of the signature. The same cleanup is happening alongside in `WorkAddAdapter` (`noEdit`, `position`), `GroupDetailActivity` and `UserView`, so this file should follow the same convention. No test should change behaviour. At most, an existing check that the isCopy extra is still set from the argument keeps passing.